Quick charts can overwrite each other's images when two render in the same millisecond. The all-zero "no data" case never triggers. A reused tag wraps its alt and title text twice. Each chart should get its own file, show empty data correctly, and produce clean attributes.

QuickChartTag names its image from System.currentTimeMillis(), so two renders in the same millisecond can write to the same file. Many other chart tags follow the same pattern. I'll switch all of them to one ChartMetaData helper that hands out a distinct value on each call, rather than patching each name with a random suffix. The zero check is also wrong: the loop clears l_boolAllZeroes whenever it is still true, so any non-empty series counts as "not all zeroes". It should clear only when a scaled yValues[i] is non-zero. An empty series still leaves it true.

The alt and title handling overwrites the tag's own fields. If the container reuses the tag instance, the next render wraps the already-wrapped text again. I'll copy them into locals that shadow the fields, and do the same in SimplePieChartTag and LabelPieChartTag. Tests should cover these cases:
- two back-to-back renders produce different paths;
- an all-zero series sets the flag and a single non-zero value clears it;
- rendering twice on one instance leaves alt and title unchanged.